The Dagger provider classes, including getOrNull, declare that they implement asDeferred, an unclear interface, instead of Dagger's own factory type. They should implement dagger.internal.Factory so the generated DI code reads as and type-checks as a Dagger factory for the same provided type.

Today getOrNull declares that it implements asDeferred, parameterized on internalOnMeasureui_release of ActivityWelmaFilterSortBinding. Its static provide method calls DataStoreModule.INSTANCE.invoke with the context, dispatcher, scope and serializer and wraps the result in Preconditions.checkNotNullFromProvides. The class already imports dagger.internal.Provider and Preconditions, so it is plainly a Dagger factory, but the interface it names hides that. The fix is to point the implements clause at dagger.internal.Factory with the same type argument. I write the fully qualified name rather than adding an import, to match the sibling classes getFormattedBuy, failure and getChainingId that get the same edit.

The provide method needs no change. The implementing get override, if the class has one, probably needs a look, since in other classes the override comment names o.asDeferred and is updated. Remaining users of asDeferred elsewhere also need checking. A compile of the DI graph should confirm that getOrNull satisfies Factory's get contract.